In ActivitySync, a few local names hide what the code does. The layout found by `R.id.exportMatchList` is held in a variable called `loadButton`, which suggests a button that isn't there. The password dialog copies its `index` argument into a second variable before the Ok handler checks it. Anyone reading the setup code or the unlock/navigation logic has to stop and work out what these names mean. I want the names to match what they hold. Behaviour must not change at all.

Right now onCreate looks up the `exportMatchList` LinearLayout and stores it as `loadButton`. It then runs a loop that makes a single one-pixel black `View` and inserts it at child position 1 (the position is `i * 2 + 1` and the loop runs only for `i` = 0). A later reader could look for a load button that doesn't exist. Naming the variable after its view id removes that confusion. The separator loop itself stays the same apart from the variable name in its `addView` call, so its behaviour is untouched.

In the password dialog, `final int internalIndex = index;` exists only so the anonymous `OnClickListener` can capture a value. The Ok handler then compares `internalIndex` with -1 (unlock master, swap the lock icon, reset button colours, write prefs), 1 (shooter list), 2 (stage list) and 3 (results list). I'm dropping the copy and comparing `index` directly. This is only valid if `index` is final or effectively final. The method is probably declared with `final int index`, as the similar password dialog in the manual-sync activity is, but I need to confirm it. I also need to check that nothing earlier in the method, such as the title or message branches, assigns to `index`. If something does, the compiler will reject the capture and I would keep a copy instead.

Nothing outside these two spots should need editing, because both names are local. These are pure renames, so a test only has to show that behaviour is unchanged. The export layout should still get exactly one separator at child 1. A correct password with each of the four index values should still reach the same destination or unlock path. A wrong password should still do nothing.